Helpers in AppUtils2 and ConsumerRequestParams are still called through those object names, but they should be usable as plain top-level calls. TradeInHelper's bottom-sheet creation should use the unqualified form, in line with the other callers being moved over, so call sites read consistently.

In TradeInHelper, two places build bottom sheets: the dialog shown when the activity is non-null and not finishing goes through AppUtils2.createBottomSheetWithDefaults, and the QR-capture sheet goes through AppUtils2.createBottomSheet. Other callers are dropping the AppUtils2 and ConsumerRequestParams prefixes for isSystemApp, formatDate, isNumeric, restoreDeviceIds, saveDeviceIdsToPref, openSerialImeiActivity and restoreLoginState, and LocationController now imports app.common.restoreLoginState directly. So these helpers are probably turning into top-level functions. I will make TradeInHelper call createBottomSheetWithDefaults and createBottomSheet without the qualifier. The arguments stay exactly the same, including the listener whose left button does nothing.

I still need to check where the two bottom-sheet helpers now live. If their package differs from TradeInHelper's, I add imports, and any stale import of AppUtils2 has to go once nothing else in the file uses it. Behaviour should not change. A test opening each sheet should confirm the same dialog appears, and that the right button still starts QR capture.